The Robolectric tests for the lines screens build their own hand-wired object graph through lines-only start, stop and wait helpers. Other feature tests, such as disruptions and line journeys, borrow those helpers from the lines package too. Because of this the tests do not exercise the dependency wiring the shipped app uses, and that wiring could break without any test noticing. The line timetable test should run on the app's own component graph, set up and torn down the same way as the other feature tests. It should check the same behaviours it covers today.

Right now `LineTimetableTest` takes the default Robolectric application from `RuntimeEnvironment`. It calls `startLines(server)` to get a `LinesTestGraph`, flips `timetableAllSwitch` through `frameworkComponent(graph)`, fetches a line through `graph.linesApi`, and checks favourites through `graph.favouritesRepository`. It polls with `waitFor`. Every collaborator the assertions touch comes from that test graph, not from what `LineActivity` is actually given when it runs.

That is the real gap. The test graph is a second copy of the wiring that can drift from the app module. A test can then pass while the real injection is wrong. A favourite toggle checked against `graph.favouritesRepository` only means something if the activity was handed that same instance. The helpers being in `features.lines` but imported by the disruptions and line journey tests shows they were never really lines-specific.

I'll run the class under the shared test application with `@Config(application = MooseTestApplication::class)`. `app` becomes a `lateinit` assigned from `startMoose(server)` in `@Before`, and teardown becomes `stopMoose(server)`. The feature switch is then set through `app.frameworkComponent().config()`, on the graph the activity will read. For favourites I'll assert on `activity.favouritesRepository`, which is the instance the screen actually uses. That is stronger than any outside handle, though I still need to check that the field is reachable from the test. Fetching the line up front needs an API service outside any activity. So I'll build it the way the app does, with `MooseModule().providesLinesApiService(apiRetrofit())`, so the provider itself is covered. I don't want to keep a test graph and merely hang it off the application. That would still leave two wirings, which is the problem I'm removing.

There are a few edge cases. `app` is `lateinit`, and the intent builders `getIntentWithLine(app, …)` and `getIntentWithLineLink(app, …)` run inside the test bodies. That is fine because `@Before` has already assigned it, but nothing at field-init time may touch it. The switch has to be set before `launch`, as it is now, or the activity may read the old value. I'm assuming `waitUntil` keeps `waitFor`'s idle-and-poll behaviour; that needs a look so timing-sensitive waits don't become flaky. This covers the direction toggle to "inbound" and the alert container turning visible. Some per-test state used to be reset by the tests themselves. For example, `LineJourneyTest` clears `PinnedLineJourneyHelper.saved` itself today. It probably has to be reset by `startMoose` now, and I should confirm that.

Other pieces move with this. `LinesListTest` stops building `LinesListViewModel` by hand and drives `LinesListActivity` and its fragment. `LineJourneyTest` and `DisruptionsTest` switch to the shared `launch`, `startMoose`, `stopMoose` and `waitUntil`. Once nothing imports them, the old lines-package helpers and `LinesTestGraph` can go. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports in this file become unused.

The tests should pin down the same behaviour as before, now through the real graph. Line "1" titles as "1" and lists Ninewells, Perth Road, High Street and Seagate. Switching direction puts Seagate first and keeps the scroll visible. Opening by link loads the line and shows the roadworks alert. Two menu taps set and then clear the favourite on the activity's own repository. Line "99" shows the server's "not found" error title.